Many callback and listener overrides in the app's activities still use placeholder parameter names such as arg0, arg1 and arg2. In the employee info screen this covers the remove, enable and disable completion handlers and the position-change success and failure handlers. Names like these say nothing about what a value holds, which makes the handlers harder to read and to extend. The parameters should carry descriptive names, with no change in behaviour.

In EmployeeInfoActivity, the onComplete overrides for removing, enabling and disabling an employee take an Object named arg0. The RequestCallBack<String> passed to ModifyClerkPosition has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). None of these bodies reads its parameters. They only show a toast, post an EmployeeEvent, and in some cases call finish(). So I can rename them without touching any body. I'll use obj for the completion value, responseInfo for the success response, and error and msg for the exception and message. This matches how HttpException and the message string are normally described. The same placeholder names show up in other activities too. There are onClick(View arg0) handlers to become v, ViewPager page-change callbacks to take position, positionOffset, positionOffsetPixels and state, a @param arg0 javadoc to update with its MapPoi parameter, and a misleading position on onPageScrollStateChanged that should be state. I'll sweep those in the same pass for consistency.

The only risk is a renamed parameter that a body still uses under its old name. Here that cannot happen, because these bodies never touch the parameters. Where other files do read them, such as the tab-line margin math or the page counter, every use has to be renamed as well. Renaming Java parameters changes neither signatures nor overriding, so no new test is needed. A compile and a quick check that the toasts and events still fire are enough.